Engine start and stop commands come out wrong when the TEMPLATE_START_ENGINE or TEMPLATE_STOP_ENGINE property contains a '$' or a backslash. Those characters get interpreted rather than copied, so the command is mangled or the substitution throws. A missing template property also breaks command building. Separately, a config line without an '=' crashes the collection of process start command names. Templates should be copied literally, a missing template should act as empty, and lines without '=' should be skipped.

Today FMEServerNodeManager fills in engine commands by calling replaceAll with the macro from getMacroName and passing the raw property value as the replacement. Java treats that replacement string as a pattern, so "$1" turns into a group reference and a backslash escapes the next character. An unmatched group reference or a trailing backslash throws, and an escaped sequence quietly loses characters. Windows paths and shell variables are exactly what these templates hold. If the property is missing, getProperty returns null, and replaceAll fails on a null replacement. I want to wrap the value in Matcher.quoteReplacement and give getProperty a default of "". I am keeping replaceAll rather than switching to String.replace, because the macro name may rely on regex matching. I haven't checked what getMacroName produces, so I'm leaving that side alone. The code comment needs updating to say the value is now quoted.

In the loop that reads the config file, the key is taken as line.substring(0, equalsPos). When a line has no '=', indexOf returns -1 and substring throws. I'll guard with equalsPos >= 0 and skip such lines. A line that starts with '=' still gives an empty name, and the trailing space before '=' stays part of the name as before. Tests should cover a template containing '$1' and a backslash coming through verbatim, a missing template giving an empty substitution, and a config line without '=' being ignored.